The screens that open an add/edit or picker screen for a result all check for a bare 99 as the "success" code, and the child screens return that same bare number. This magic value is scattered and easy to get wrong. The success code should be defined once and shared by both sides of every result exchange.

Right now, ManageRatingsActivity's onActivityResult reloads the list with the current edt_search text only when requestCode is 2007 and resultCode equals the literal 99. Other results leave the list alone. The same literal appears in UserManagementActivity, CompanyDetailActivity, SignActivity, VehicleManagementActivity, OrganListActivity and the add screens, on both the setResult side and the checking side. If any one of these copies drifts, that pair silently stops refreshing.

I'm referring to a shared constant, BaseKey.RESULT_OK, in every one of these places, and ManageRatingsActivity needs the BaseKey import. I'm not using Android's own Activity.RESULT_OK. Its value is not 99, so any screen I miss would stop pairing up. The shared constant still has to hold 99 so behaviour stays the same, and the comments that mention 99 stay accurate. I still need to check that the add/edit screen reached with code 2007 returns the shared constant. A test should confirm that a successful return reloads with the current search text and that any other result code does not.